When a picture is shrunk and the smaller copy cannot be written, for example because the destination is full or cannot be opened, the failure is only printed. Callers carry on as though the shrunk image exists and can then use a missing or broken file. Callers need to learn when the write fails so they can react instead of going on silently.

Right now saveToFile opens a FileOutputStream and calls bitmap.compress. It catches any exception and only prints the stack trace, then closes the stream in finally. It returns nothing. It also throws away compress's own boolean result, so an encoder failure without an exception is invisible too. zoomToSmaller calls it, recycles the bitmap and returns normally either way. Its doc already says errors from opening the source propagate, so adding a failed write to that same throws contract fits better than a new toast.

I'll have saveToFile return the compress result, and false from the catch. zoomToSmaller keeps the result, recycles the bitmap first so the bitmap is freed even on failure, then throws an IOException naming dstFile. The decode-failure path keeps its toast. Both doc comments need updating. Other callers of saveToFile still compile, because ignoring a boolean is legal, but they probably deserve a look. A test should point the destination at a path that cannot be written and expect zoomToSmaller to throw. It should also check that a normal call writes the file.